The emulator test harness cannot play a match through on its own. Its play loop only presses FIRE when the match state is something other than 0, 101 or 102, so when the controlled player has the ball in open play nothing passes it on and the match can stall. When a long headless run does get stuck, nothing shows where it is stuck. Matches need to progress unattended, and hangs need to be diagnosable.

Right now playUntil presses SOFT_LEFT on screens 50 and 51 of screenState 2. On screenState 4 it presses FIRE whenever Match.state is anything other than 0, 101 or 102, and otherwise it pauses for 200 ms. State 0 is probably open play. There the harness never presses, so when the user-controlled player gets the ball he just stands on it and the condition may never be met. I want to press FIRE in state 0 too, but only when PlayerSprite.ballHolder is non-null and is the same sprite as PlayerSprite.controlled. Pressing blindly in state 0 would mostly hit when the opponent holds the ball and would probably interfere with input more generally. The null check matters because ballHolder is null while the ball is loose. I am also updating the method comment to say it passes the ball on.

Nothing currently tells me why a run hangs. So in start() I add an opt-in daemon thread, enabled by the "watch" system property. Every 3000 ms it prints the screen state and id, Match.state/subState, stateTimer, the clock, lastEvent, the score, the ball position and active2. It is a daemon so it never keeps the JVM alive, and it is off unless the property is set, so normal runs print nothing. It reads Match.home/away and Entity.ball without guards, so setting the property before those exist could probably throw in that thread.

Alongside this, the throw-in restart line moves just inside the 86016 bound, and the home forward starts as the credited scorer. A test should check that a match started with playUntil reaches a goal or the end of a period within its time limit.